On the "my ask bar" screen, the follows and question lists load in the background. If the user taps the question tab before the data arrives, the follows list can later take over the screen when its data lands. The question list also never appears by itself when it arrives after its tab was tapped. Late data should show only if its tab is the one the user picked.

At present, the follows callback builds `followsFragment` from the list and then calls `showTab(followsFragment)` every time. The question callback only builds `questionFragment` and shows nothing. The tab click listeners call `showTab` with whatever fragment field exists at that moment. So if the user taps the question tab before the question data is in, that fragment is probably still null and nothing useful shows. When the follows data comes in later, it forces the follows tab regardless of the user's choice.

I'll record the user's choice in a boolean, `questionChosen`, defaulting to false so follows stays the initial tab. Both click listeners set it, and each data callback shows its fragment only when its tab is the chosen one. I considered queuing a pending fragment or checking which fragment is currently attached. A single flag is simpler and matches the two-tab layout.

Edge cases:
- A tap before any data arrives still calls `showTab` with a possibly null fragment. I should check how `showTab` handles null.
- If a list arrives twice, the fragment is rebuilt and reshown only when its tab is chosen.

The topic screen has the same follows-and-discussion shape and needs the same treatment with its own flag.

The UI test currently retries `performClick` inside the wait. It should click once and then wait for `lv_my_askbar_question`. That pins down the rule that a tab chosen before its data arrives shows its list once the data comes.